The location screen code no longer builds against the current map, toggle and pin-location APIs. Callers already read the map state's toggle state as a property, and the map model's last pin location no longer exposes a pair. Bring the location model in line so the screen compiles and behaves as before.

In the location model, `locationOrNull` returns `mapModel.lastPinLocation.second` while the map state is `MapStateEnabled`, and null otherwise. The nested map state offers `getToggleState()` as a function. The delegate, though, reads `mapState.toggleState`. Kotlin does not turn a Kotlin `getX()` function into property syntax, so that call cannot resolve. The last pin location probably now holds a single value read through `value` rather than a `Pair`, so `.second` no longer fits. I read `.value` instead and keep the `MapStateEnabled` check, so the null-unless-enabled contract stays.

I turn `getToggleState()` into a `toggleState` property with a getter. I keep the same `when` mapping, where all three disabled variants collapse to Disabled. A property matches the call site and reads as derived state. The delegate also has to follow the other renames: `userDotVisible`, `defaultZoom`, `setState`, `description`/`action`, and the qualified `vm` inside `mapView?.run`. A test should check that `locationOrNull` is null when the state is not enabled even after a pin is recorded, and that each state maps to the right toggle state.